The sign-in preview no longer compiles. The sign-in Screen composable now takes uiState and a different set of callbacks: back, component click, email changed and error, password changed, focus changed. The old named arguments fail. The preview should render again in light and dark with inert handlers.

Right now SignInScreenPreview calls Screen with screenState and handlers such as onEmailChange, onPasswordVisibilityChange, onSignInClick, onForgotPasswordClick and onCreateAccountClick. The sign-in Screen has moved to the shared naming that the other onboarding screens use. Its state parameter is uiState. Clicks go through a single onComponentClick instead of one handler per button. It adds onBack, onEmailError and onFocusChanged. The visibility toggle is no longer a parameter. The password recovery and sign-up previews need the same update, so I'm aligning all of them together rather than keeping a compatibility overload.

Every lambda stays a no-op, and SnackbarHostState is still created fresh each call. The KDoc mentions the visibility handler, so it has to be rewritten to talk about the email, password and focus handlers. Otherwise it describes callbacks that no longer exist. There is nothing to unit-test here. The real check is that the preview compiles and renders in both themes from DummyData.buildSignInScreenState().